The helper `d` in `o_2`, which turns a `MutableStateFlow` into a LiveData, is hard to read. Its return type and the calls that seed the initial value have opaque names (`h_2`, `k`, `i`), and the comment refers to them too. The method and its comment should read in terms of the real LiveData API (the coroutine-backed LiveData, `setValue`, `postValue`), with no change in behaviour.

The method `d` builds an `h_2` from an empty coroutine context, a 5000L timeout and an `n_2` block wrapping the state flow. It then seeds the current flow value: on the main thread it calls `k`, and on other threads it calls `i`. The comment repeats those names. Going by the constructor shape and that threading rule, `h_2` is probably the coroutine LiveData type, `k` its `setValue` and `i` its `postValue`. So I plan to use `CoroutineLiveData`, `setValue` and `postValue` directly and rewrite the comment in the same terms.

The main-thread check through `TaskExecutor` stays as it is, and so do the timeout and `n_2`. Before committing, I still need to confirm that `CoroutineLiveData` has a matching constructor and is visible from this package. Callers of `d` that store the result as `h_2` also need a look, and other files will probably need matching renames. A test should check two things: calling `d` on the main thread makes the value available at once, and calling it off the main thread delivers the value once it has been posted.